The body-width calculation in BmiRenderer keeps its head-to-ankle height in a variable called heightInPixels13. That name says nothing about what the value is, and the "13" suffix means nothing to anyone reading it. Every shoulder, chest, waist and hip width in every BMI band and gender branch is multiplied by this value, so the unclear name is repeated throughout the block. This makes the table of ratios harder to review. The variable should get a name that says it is the body height in pixels, matching the comment above it. Behaviour should not change at all.

Right now BmiRenderer works out the vertical distance from top_of_head to ankle_y, multiplies it by scaleY, and stores it in heightInPixels13. The comment right above already explains it: this is the head-to-ankle height in pixels, and every width ratio below is a fraction of it. After that, a chain of BMI bands (≤18.5, (18.5, 24.9], (24.9, 29.9], >29.9) sets shoulderWidth, chestWidth, waistWidth and hipWidth to a fixed coefficient times that height, and the coefficient depends on gender. The logic works; the only problem is the name. "heightInPixels13" looks like a generated or leftover name, and it is unclear what the 13 refers to. Anyone checking the ratios first has to go back and work out what the multiplier is.

I am going with bodyHeightInPixels. It matches the comment and says both the quantity and the unit. It also matches what I am doing in BodyShapeRenderer, where potHeight is becoming bodyHeightInPixels. That way the two renderers, which do the same head-to-ankle scaling, use the same word for the same value. I thought about pulling the coefficient table into a shared lookup or an enum keyed on band and gender. That would cut down the repetition. But it would also change how the code is laid out, and it would make it harder to confirm that no number moved, so it would no longer be a pure rename. I am keeping this change limited to the identifier.

This is only a local variable rename, so the only thing to get right is catching every use. The declaration plus twenty-eight width assignments across the four bands all need the new name. Java will refuse to compile if I miss one, so nothing can be left half-renamed without anyone noticing. Every coefficient stays exactly as it is: 0.2387, 0.1935, 0.1548, 0.1290 and the rest. The branch conditions stay the same as well, including the redundant lower bounds like bmi > 18.5 inside the else-if chain. The case where gender is neither MALE nor FEMALE also stays the same: the widths keep whatever value they had before, which the comment describes as 0.

I need to check that nothing else in the method, or further down in the class, refers to heightInPixels13 outside the lines I am editing. If something does, it has to be renamed too. Because this is a local variable, nothing outside the method can depend on its name.

At the same time I am tidying similar opaque names in nearby code, without changing any behaviour. In BodyShapeRenderer, p1 becomes ankleY. In MeasurementTask, yCoordinate1 and yCoordinate2 become headY and ankleY, and point3 and point4 become waistLeft and waistRight. In GraphRenderer's computeRange, val2 becomes value. In PoseDetector, heatArray2 becomes blurredHeatArray. Each of these stays inside its own method, so they can be reviewed separately, but together they make the head, ankle and height terms read the same way across files.

A test does not need to check the name. It should pin down that the output does not change. For a fixed top_of_head, ankle_y and scaleY, and for at least one BMI in each band, it should check the four widths for MALE and FEMALE against the expected coefficient times the height. It should also check that another gender leaves the widths unset. If tests like that already exist, passing them without any edits is the evidence I want.